The no-reason-refund goods activity no longer compiles against the reworked net and goods model code. The search goods list request builder now sits in a different place, and the new-style flag on search goods is read differently. The screen needs to build again while keeping the same behaviour: list loading and the new-style tag.

Today the activity imports createSearchGoodsListParam as a top-level function in com.sydato.net. It reads goods.isNewStyle as a property when it decides whether to add the icon_goods_new_style span at position 0 on the PUISpanTextView. Other callers now go through GoodsApi, for example GoodsApi.createGoodsDetailsParam and createFirstOrderParam. So the builder probably lives on the GoodsApi object now, and the top-level import no longer resolves. SearchGoodsBean appears to expose isNewStyle as a function now rather than a property, which breaks the property access.

The smallest fix is to keep the logic as it is. I point the import at GoodsApi.createSearchGoodsListParam, so the call sites stay unchanged, and I call isNewStyle() instead of reading the property. I'd rather not add a local wrapper or a compatibility alias. Other callers of createSearchGoodsListParam probably need the same import change and still need a look. A test should pin that the new-style span appears only when isNewStyle() returns true, and that the search list request is still built and sent.